Compiled XPath/XSLT expressions give no usable context size when a later step or action calls last(). This shows up in path expressions, slash (mapping) expressions and xsl:for-each. FilterExpressionCompiler already handles last() in its predicates, but these other constructs do not, so code such as a path or for-each whose action uses last() cannot run correctly. They should give the same results as the interpreter, in both pull (iterator) and push evaluation.

Today the slash and for-each compilers check dependency bit 4 for context position and push a position variable, but nothing checks bit 8, the context size. The head iterator is consumed lazily through a MappingFunction, so its length is never known, and nothing pushes a context-size variable for last() to read. FilterExpressionCompiler already solves this for predicates by materialising the base. I want the same approach, shared in SequenceExpressionCompiler. It declares a SequenceExtent over the base iterator and an Int64Value built from its getLength(), pushes that as the context size, and returns a fresh iterator over the extent for the mapping to consume. The caller pops the size after compiling the step, at the point where it pops position.

Materialising costs memory, so it happens only when bit 8 is set. The push paths of path and for-each can't know the size, so when bit 8 is set they should fall back to the inherited iterator-based compilePush. In SlashExpressionCompiler the position counter should probably move outside the anonymous class as an int[] so it can be reset. IntegratedFunctionCallCompiler should declare its singleton iterator as a variable instead of returning an inline expression. Tests should cover last() in a for-each action and in a path tail, with both empty and multi-item bases, alongside position().